The CQ programs still depend on the old module classes: ua3Bua3 from the Bua3 package, ua3MUB, and ua3KEY from the XX package. Those modules have been reorganised into clearer packages with readable names. The base module's settings data structure, which holds the £rasdi field, is no longer exposed under the cryptic name b£1$ds. This program, and its sibling CQ programs, need to use the reorganised modules and the new settings name so they compile and behave exactly as before. Display handling, subfile control and paging must not change.

Today this program injects three modules by their old types. ua3MUB comes in as muModule, ua3Bua3 as bua3Module, and ua3KEY as keyModule. In two places it moves £rasdi between the base module and the subfile control record. Before calling £uia it copies bua3Module.b£1$ds.£rasdi into subfileControl.£rasdi00, and after £uia returns it copies the value back. One of these round trips is the WRITE/subfile path, which depends on indicator 92. The other is the EXFMT path that handles page-down.

The module layer has been restructured. The base module now lives under module.base.gen as BaseModule, and its settings data structure is called settingsDs. The MU module is now MuModule. ua3KEY keeps its name but has moved to module.operations.gen. The old imports and the b£1$ds field name will probably no longer resolve, so this file has to follow the new layout.

The change itself is mechanical. I replace the three imports, retype the injected fields muModule and bua3Module, and rewrite the four b£1$ds.£rasdi references as settingsDs.£rasdi. I keep the field name bua3Module instead of renaming it to something like baseModule. That keeps the edit small and matches what the sibling programs CQUM60G, CQFM14B, CQ_R50 and CQVR63 do. A rename could come later as its own step.

ua3RITES stays in the Bua3 package and ua3UIA stays in LO. Not every module moved, so I leave those imports as they are. In CQ_R50 ua3CKO moved to base, but this file doesn't use it. I should confirm that settingsDs still carries £rasdi with the same length and type. The movel calls depend on that layout matching the £rasdi00 field in the display record, or the copy would truncate or pad values.

Beyond this file, every CQ program that uses these modules needs the same treatment. The siblings above are already in step, and other files in the package probably need it too. I also need to check that the dependency injection configuration binds BaseModule, MuModule and the relocated ua3KEY. If a binding is missing, injection fails at runtime even though the code compiles. Page-down detection still compares uiaModule.£key with keyModule.£pagdn, so £pagdn must still exist on the moved ua3KEY.

For testing, the main point is that £rasdi still round-trips through the subfile control screen unchanged. A value set in the base module's settings before display should show up in £rasdi00, and whatever the screen returns should land back in settingsDs.£rasdi. A test should cover this for both the WRITE path and the EXFMT path. The page-down handling should also still set indicator 88 when £pagdn is pressed.